The frequency list in the JS8 settings screen can be saved to a .qrg document and loaded back through the system document picker, but no test covers that round trip. A regression in writing the file, reading it back, or replacing the working list would go unnoticed. I want a test proving that frequencies saved to a document and later loaded from it come back intact in the stored preference, even after the working list has been changed in between. It should drive the real picker result path, so both directions are checked the way a user would use them.

The existing tests in this class drive the fragment through helpers like open, click, ok, dialog, idle and leave, and then read SharedPreferences such as js8cfg_saved_messages. The Frequencies screen has Save and Load actions that probably launch a document picker through startActivityForResult and then use the content resolver on the returned Uri. Nothing exercises that flow today. Since the feature code is not changing, only the test class needs work.

Under Robolectric there is no real picker. My plan is to register a ByteArrayOutputStream for a content Uri ending in frequencies.qrg on the shadow content resolver before Save, then fake the picker's answer. I'll add a small helper, answer, that takes the next started activity-for-result from the ShadowActivity and feeds back RESULT_OK with an Intent carrying the Uri, then idles the looper so the write or read happens. That beats calling fragment internals directly because it covers the real request-and-result wiring. For Load, I register a ByteArrayInputStream built from the bytes that were written, so the test checks what the fragment actually produced, not a hand-written fixture.

To prove that Load really replaces the list, I change it between save and load: I click the "7.078000 MHz  All    " row and press the dialog's neutral button, which probably removes that entry. After Load, the fragment asks for confirmation before replacing the working frequencies, so I confirm with ok. The assertion reads js8cfg_frequencies and requires that it begins with "1842000|All||\n" and contains "\n7078000|All||\n". That shows order is kept and the entry I took out is back. I pass the saved string as the assertion message so a failure shows what was stored. This needs imports for Activity, Intent, Uri, ShadowActivity and the two byte-array streams.